MessageDetailFragment overrides lifecycle methods under unclear single-letter names (b, a, Y) and reads its arguments through n(). Nobody can tell which callbacks run, so reviewing or maintaining the page is hard. It should use the standard fragment lifecycle and accessor names instead, as other fragments are being moved to.

MessageDetailFragment overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and Y(), and fetches its extras with n(). Going by their signatures, bodies and comments, these are probably onActivityCreated, onCreateView, onResume and getArguments. The body of b backs out when the bundle is null. The body of a inflates MessageDetailBinding and sets up the web view. The body of Y checks needLogin. The names hide all of that. I rename each override and its super call to the standard name and leave the bodies alone. That way the null-arguments path still calls onResumeBackPending and returns, and the login check on resume keeps its logic.

Sibling fragments such as CategoryProductFragment, TaxFreeFragment and SearchFragment2 get the same renaming, so BaseFragment probably needs to expose the standard names too. I still need to check that, because the super calls must resolve. A test should confirm three things. The page backs out when there are no arguments. The web view is set up when the view is created. The needLogin check runs on every resume.